The floating call widget and the VoIP foreground notification get the call-state label from different engine manager methods. During setup, hold or transfer they can therefore describe the same call differently. Both should show one consistent status text taken from one place.

The floating widget's chronometer handles calls that are initiating, on hold, blind transferring or transferring. For those it stops the timer and sets its text from the engine manager's getCallStatusText. The foreground service builds its call notification from getCallStateDescription instead. So there are two entry points for the same idea, and they can drift apart. I'm standardising on one describeCallState(call) method on the engine manager. Both callers will use it, so the widget and the notification always agree.

This needs describeCallState to exist on the engine manager. The old method names should then go once nothing else calls them, which still needs a look across the project. The widget's branch conditions and the early return stay the same. A test should check that for each of those four states the widget text equals what the notification is built with.